ProfilePicClickListener checks the camera permission through an unclear helper, a_2 imported from the Z1 package, rather than the standard AndroidX ContextCompat. The same helper is used across the app for colours and permissions. Move all of these call sites to the standard AndroidX API so the code reads plainly and depends on the library directly.

Today the click listener asks `a_2.checkSelfPermission(editProfilePicActivity, "android.permission.CAMERA")`. If the result is 0, it calls `takePhoto` straight away. Otherwise it requests the permission with code 8001, and taking the photo resumes in the result handler. The name `a_2` says nothing about what it does, and readers have to trust that it behaves like `ContextCompat.checkSelfPermission`. I'm replacing it with `androidx.core.content.ContextCompat` and dropping the `Z1.a_2` import. The comparison against 0, the request code and the control flow all stay exactly as they are. Only the static receiver changes.

The same cleanup runs across other files. Java call sites that use `Z1.a_2.getColor` or `getColorStateList` switch to `ContextCompat`. Kotlin files that import `Z1.ColorCompat` instead import `ContextCompat` under the alias `ColorCompat`, so their bodies stay unchanged. Once nothing references the `Z1` classes, they can probably go, but that still needs a check. A test should show that with the permission granted, `takePhoto` is called. Without it, the permission should be requested with code 8001.